The traffic-light resource download in TrafficLightManager still depends on the old app.base file, thread and I/O helpers. Those helpers are being retired in favour of the shared map utility packages, so this class has to move to the new ones: TaskExecutor, ByteFileWriter and FileUtils2 from their new packages, along with their delete, copy and unzip operations. The download, unzip, copy and save flow should keep doing what it does today, including the cleanup order and the rule that state is saved only after the copy.

Today TrafficLightManager imports ByteFileWriter, FileUtils2 and TaskExecutor from the app.base packages. It calls FileUtils2.delete on the zip dir, the unzip dir, the native resource dir, the unzipped files and tmpZipDir. It unpacks with ZipUtil.unzip and copies with FileUtils2.copyDir, which takes string paths and passes nativePath twice. The task is to point all of this at base.map.util.thread.TaskExecutor and map.io.ByteFileWriter and map.io.FileUtils2. Those classes probably expose deleteRecursively, copyDirectory taking File arguments, and a ZipUtil.unzipFile. I still need to check their exact signatures and return behaviour in the project.

This is a straight swap of helpers, so I keep the control flow as it is. The old zip dir and unzip dir are cleared first, then mkdirs runs and returns false on failure. Unzip is skipped when len is 0. The native dir is emptied before the copy, and saveState runs only after the copy and cleanup. For the copy I pass new File(unzipDirPath) and the nativePathFile I already have, instead of the odd three-string call. I can't tell what the repeated nativePath argument meant before. If copyDir treated it as something like a root or filter, I need to confirm copyDirectory behaves the same. I also need to confirm deleteRecursively does not throw when the target is missing, since the zip and unzip dirs may not exist on a first download. And ZipUtil.unzipFile must return false on failure, not throw, so unzipRet stays meaningful.

The rest of the file also uses TaskExecutor and ByteFileWriter, so I should make sure those calls compile against the new classes. A test should download a small zip and check that the native resource dir holds only the freshly unpacked files. It should also check that the tmp and unzip dirs are gone afterwards, and that isCached becomes true only once the copy succeeds. It should also cover a zero-length write, where the result stays false and nothing is saved.